Every layout node setup in ScreenContent5, such as the column and item nodes, starts with a touch of an opaque static holder, `tb0.e.getClass()`, before grabbing the node factory `sb0.b`. A reader cannot tell what that line is for. It should plainly refer to the Compose UI node companion it stands for, matching the other composable files in the project, so the setup sequence reads as what it is.

In ScreenContent5 each layout emission follows the same shape: `composer.Y(-1323940314)`, read the composite key from `composer.P`, fetch the local map with `composer.n()`, touch `tb0.e.getClass()`, then take `sb0.b` as the node factory and build content with `zd1.W(...)`. The `getClass()` call only forces the companion object to load. Its meaning is hidden behind `tb0.e`, which is probably just the `ComposeUiNode` companion. I'll reference `ComposeUiNode.Companion` directly and add the `androidx.compose.ui.node.ComposeUiNode` import. I'm not also renaming `sb0.b`, because I haven't confirmed what it maps to, and guessing would risk changing behaviour.

There are three sites in this file: the padded column, the second padded column, and the per-item node in the list loop. The same edit is going into the other composable classes so the pattern stays uniform. Behaviour should not change: the call still only loads the companion, and node construction still goes through `sb0.b`. I should check that nothing else in this file relies on `tb0.e` having been touched first. Compiling and running the screen, with its columns and list items rendering as before, is the check that matters.